The ad service's image loader opens an HTTP connection for each ad image and never releases it. The same problem exists in the native ad image loader. Every fetch should release its connection when done, whether it succeeds or fails, so that sockets and resources don't pile up over time.

In AdServiceImageLoader.run, the HttpURLConnection is declared inside the try block. It gets a 10000 ms connect timeout, a 30000 ms read timeout and a GET request. The finally block only sends message 0 to the service's messageHandler. Nothing ever calls disconnect, so each image load can leave the connection open. Because the variable is scoped to the try, the finally block can't reach it. That is the reason to hoist the declaration out of the try, initialised to null, and assign it inside.

In finally, I disconnect only when conn is non-null. The URL constructor or openConnection can throw before assignment, so I need that null check. The sendEmptyMessage(0) call stays where it is, so the handler still hears about both success and failure. The stream handling inside the try probably still needs a look on its own. NativeAdImageLoader has the same shape, and I'm giving it the same treatment.